Saving and loading are only tested piece by piece: region files, the IO thread and the save handler each have their own unit checks. Nothing shows that a world played and closed is really there at the next start. That covers its blocks, weather, player position, format version and the player's statistics. I want a test that plays a short session, saves the way closing the game does, starts the game again in the same folder and finds everything as it was left. A break anywhere in that path would lose players' worlds or achievements without any warning.

Today the save-handler test does two things. It checks that `WorldSaveHandler` creates the dimension folders and flushes the IO thread. It also checks that `writeData` stamps 19133 into a `DataBuffer` through `setVersion`. That stamp check only proves one method calls a setter. It does not show that the version survives a write to disk and a read back. I would rather pin the version on a real round trip, so I am moving that assertion into a new end-to-end test. The unit test then covers only folders and flushing, and its name should say so.

For the round trip I need two full game starts in one fresh directory. A small helper will build a game with `TestGame.make()`, point `mcDataDir` at the folder and call `startWorld("Saver")`. In the first session I make changes that can only come back from disk. I clear the block just under the top block at spawn. I toggle downfall through a chat command and process the network so the server sees it, then assert it is raining. I move the server-side player to an odd position, 12.5, 80, -7.5, and bump the open-inventory achievement. I then save all worlds with the flush flag and save the statistics blocking. After that, `level.dat` should exist and the region folder should hold exactly one file.

Statistics are the awkward part. Syncing goes through `StatsSyncher` asynchronously, behind its busy flag and pending maps. So I poll `statFileWriter.tick()` until `stats/stats_saver.dat` appears, and only then do the final blocking save. The file name comes out lowercase although the player is "Saver", so the name is probably lowercased somewhere; I will confirm that. For this to work, `TestGame` must build a `StatFileWriter` that has a session and a data folder, not the no-argument one. A no-argument writer probably has nowhere to write, which is worth confirming. I am also relaxing the visibility of `pendingDownload` and `loadFirstAvailable` in `StatsSyncher` so same-package code can reach them. In the second session I poll `tick()` again until the achievement shows as unlocked, because loading is asynchronous too. The 20-second timeout bounds both loops.

On the second start, the loaded world must have the same seed. The cleared block must read 0, and the block below it must match the first world, which shows the chunk was loaded and not regenerated. It must still be raining, `saveVersion` must be 19133, and the first player's `posX` must be 12.5. The save list must hold a single entry named "world" that does not need conversion. That confirms the anvil stamp is what the loader reads.

Starting an integrated server replaces the static server instance in `MinecraftServer`. Other tests in the run may rely on whatever was there before. So I record the old instance up front. In a finally block I call `TestGame.stop()` and put the old instance back through reflection on the private `instance` field. I do it by reflection so production code gains no setter that exists only for tests.

Other paths are possible, such as checking NBT contents through `writeData` directly, or reading `level.dat` by hand. Those would test my reading of the format rather than the game's own load path. Going through `startWorld` both times exercises what players actually hit. The cost is a slower test, which is acceptable.